The WebView setup in HtmlModeInitializer passes bare numbers for the scroll bar style and focus direction, so a reader cannot tell what behaviour is meant. The calls should state their intent plainly, and the WebView must keep behaving exactly as it does today.

Right now the run method configures the activity's webView and calls setScrollBarStyle(0) and requestFocus(130). Neither number explains itself. The Android framework defines View.SCROLLBARS_INSIDE_OVERLAY as 0 and View.FOCUS_DOWN as 130, so I can swap in those named constants and the compiled values stay the same. The same cleanup is happening in the click listener that opens main, where hex intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I keep both changes to renaming only and don't touch the other settings calls.

I still need to check that View is imported in this file. The WebChromeClient import is probably already there, but View may not be. The behaviour doesn't change, so there is nothing new to test. A quick check that the WebView still takes focus on load and shows overlay scroll bars is enough.